The run-errands order details screen has two gaps. It shows no title bar, so users get no heading and no standard way back. Also, when a user opens payment from an unpaid order, pays (or picks cash on delivery) and comes back, the details screen still shows the old unpaid state and the pay button. The user has to leave and reopen the order to see that it went through. The screen should show a proper titled header, and it should update to the order's new state as soon as payment returns with a result.

Right now the details activity restores `orderBean` and `orderNumber` from the intent and wires `mOrderCommitTv` to a click handler. It never sets up a title bar. When the order status equals `RunnerOrderStatusType.ToBePay`, the commit button fires `RunErrandsPayActivity.launcher(this, orderBean)`. That is a plain start with no result, so whatever the pay screen does never reaches this activity. The bean stays stale, and `showOrder()` keeps drawing the unpaid state.

The fix is to start the pay screen for a result and react to it. The pay screen hands back the updated order under the "orderbean" extra with result code 102 when payment succeeds or cash on delivery is chosen. I need a `launcherForResult(activity, bean, requestCode)` on the pay activity. The pay side also has to return exactly that code and extra, which I still need to check and align. I'll use a private request code for the pay request. In `onActivityResult` I'll replace `orderBean` with the returned one and call `showOrder()`. Reusing the returned bean avoids another network round-trip, which the activity could otherwise do by fetching with `orderNumber`. The pay screen already holds the authoritative result.

Edge cases: if the user backs out of payment, the result code is not 102 and the screen stays as it was. If `data` is null, I skip the update, so I don't swap in a null bean that `showOrder()` would then have to handle. For the header I'll call `TitleBarUtils.createSimpleTextTitleBar` with a new `errands_order_detail_title` string resource. A test should open an unpaid order, tap pay, and return 102 with a paid bean. It should then check that the status text and the commit button reflect the paid state, that a cancelled result leaves the unpaid view alone, and that the title text appears.